The Greenhouse CraftTweaker integration casts ActionRegistry.lateActions and ActionRegistry.actions to a raw List before adding fuel actions. The casts hide the lists' real element types and draw raw-type warnings. The same fuel registrations should read plainly and type-check, with no change in behaviour.

Right now addAutoFuel wraps ActionRegistry.lateActions in a raw (List) cast before adding an AddFuel, and removeAutoFuel does the same with ActionRegistry.actions for a RemoveFuel. The casts are redundant if those fields are already lists typed to accept these actions, and a raw cast switches off the compiler's check. Once both casts go, the java.util.List import is unused and can go too. I'm not adding a @SuppressWarnings instead, because that would keep the unchecked path and hide a real mismatch. Related cleanups drop a Boolean cast around a property read and an unneeded temporary before a return.

The thing I still need to confirm is ActionRegistry's declarations. If either field's element type doesn't accept AddFuel or RemoveFuel, this will fail to compile, and I'd fix the types rather than add the cast back. Behaviour should not change: late versus normal registration stays the same, and so do the stacks from InputHelper.toStack and the power value. A test only needs to check that each call still adds one action of the right kind to the right list.